UserActivityService republishes activity-recognition results through the SDK's own BroadcastSender wrapper. Other SDK components send their in-process broadcasts the same way. Internal broadcasts should go through the standard AndroidX local broadcast mechanism, so the SDK does not depend on a custom sender and every event path behaves the same.

Right now UserActivityService takes the ActivityRecognitionResult, wraps it in an Intent with action "com.gallevo.sdk.ActivityRecognitionResult" and extra key "DATA_POINT_EXTRA_KEY", and hands it to BroadcastSender.getInstance(this). What BroadcastSender does internally still needs a look. I am moving every sender to LocalBroadcastManager: HttpRequests, GpsUsageEvent, LocationUpdateManager, MaybeInDriveState and DataStore. Converting this service as well means no caller is left on the old class. I keep the action string, the extra key and the payload exactly as they are, so listeners keyed on them do not need to change.

The risk is the receiving side. If any receiver is registered through a global Context instead of LocalBroadcastManager, it would probably stop getting these intents, so those registrations need checking. A test should start the service with a result and assert that a receiver registered via LocalBroadcastManager gets an intent with that action and the same result under "DATA_POINT_EXTRA_KEY".